The calculator widget stops working in some cases. On a phone set to a comma-decimal language such as German, a fractional result like 1 ÷ 4 cannot be carried into the next step. The same happens after dividing by zero, and after pressing the dot straight after an operator. The widget should keep calculating in all three cases: show 0.25, then 1.25, show Infinity, and treat a lone dot as zero. It is a disguise, so it must never visibly break.

The widget keeps its running values as strings in shared preferences and reads them back with Double.valueOf. Results are formatted by a DecimalFormat with the pattern "0.##############", which takes its symbols from the default locale. Under Locale.GERMANY, 0.25 comes out as "0,25". Division by zero comes out as the locale's infinity symbol, not the word Infinity. Double.valueOf rejects both, so the next operation probably fails and the widget stops. The dot action has a similar gap. After an operator, last_Input is empty, so the stored text becomes just ".", which Double.valueOf also rejects.

I could make the parsing side locale-aware, but the stored strings are read in several places. It is simpler to pin the formatter to Locale.US symbols and set the infinity text to "Infinity", so what is stored is always what Double.valueOf accepts. For the dot, an empty input should start as "0.", which parses as zero. In StealthTest I want one test that switches the default locale to Locale.GERMANY and restores it in a finally block. It should press 1 ÷ 4 = and expect "0.25", then + 1 = and expect "1.25". After a clear, 1 ÷ 0 + 1 = should give "Infinity". After another clear, 1 + . = should give "1". The widget is created through ShadowAppWidgetManager, and each press sequence is checked on the display text.